Folder-rename and capture-update requests are described by overlapping parameter and result classes split between the domain and task packages. Callers and the tasks that receive them should share one set of types in the task package so the casts inside tasks always match.

Today ActionHandler imports domain.RenameFolderParams and domain.UpdateCaptureParams. For a capture edit it wraps the item and text in a domain.UpdateCaptureParams and passes that to TaskRunner.run, casting the dialog presenter to UpdateCapture. On the task side, RenameFolder casts its argument to RenameRequest and returns a RenameResult. task.RenameFolderParams only subclasses RenameRequest. That is two layers of types for one request, and the Object argument to run means a mismatch only shows up as a runtime cast failure. I want task.RenameFolderParams to hold folder and name directly. RenameFolder should cast to that type and report through a rename-folder event. The handler should build the capture-update parameters from the task package too.

The name check in RenameFolder keeps its current logic. The presenter cast in the handler stays as it is. The UpdateCapture task probably casts to the old domain type, so that needs a look. So does every other user of RenameRequest, RenameResult and the domain classes. A test should pin down that RenameFolder accepts a task.RenameFolderParams, writes the folder and reports true for a non-empty name. It should also check that the capture update runs without a ClassCastException.